The app-start tests for screens that sign in and open a list can only check that a list has some rows, or find a view by text anywhere in the window. That is not enough for tests that have to click the first real row of a picker, open a row with a given name, or check that a screen shows a given entry. A title or a loading placeholder with the same text gives a false pass, and a pager's pages get taken for rows. These tests need shared helpers that find actual list rows, so each test does not write its own view walking.

AppStart already has await, layOut (which measures and lays out the view at 1080 by 1920 so RecyclerViews create their children) and a private hasRows check behind opensWithRows. Tests like the new AddEntryTest have to click the first row of the entry type selector. Others have to confirm that a particular text is in a list. findViewsWithText alone also matches toolbar titles, headers and empty-state text, so the check has to be narrowed to views inside a RecyclerView.

I plan three small helpers. opensWithRow builds the activity, then awaits while it lays out each time and looks for a text match that has a RecyclerView ancestor. firstRow walks the tree depth first and returns child 0 of the first RecyclerView that has children. It skips a RecyclerView whose parent is a ViewPager2, because that inner RecyclerView holds whole pages, not rows. It returns null when nothing is found yet, so callers can wrap it in await. rowWithText climbs from each text match to the view whose parent is the RecyclerView, which is the row itself. That gives callers something they can click. I keep these beside layOut rather than adding options to hasRows, because callers need the view itself and not only a boolean.

Some edge cases. A nested RecyclerView inside a row makes rowWithText return the inner row, which is probably fine. A list that is empty but has a header still counts as having rows, because the header is a child. The doc comments do not say this, and opensWithRow is there for the case where a header must not satisfy the check. Tests should cover picking the first entry type and saving it, with the server receiving the entry, and a screen's list showing a named row.